The data binding classes for manage-RFID and similar screens let callers set their bound view models but give no way to read them back. Callers such as activities, fragments and tests need to retrieve the currently bound view model, progress bar model and banner model, which may be null.

ActivityManageRfidBinding is an abstract ViewDataBinding. It declares setters for the view model, the LottieProgressBarViewModel and the InfoMessageBannerViewModel, and it probably stores them in the fields mViewModel, mProgressBarViewModel and mInfoMessageBannerViewModel. Nothing exposes those fields. Anything that wants the bound ManageRfidViewModel has to keep its own reference or reach into the protected fields.

I'll add plain concrete getters to the abstract base, one per variable, each returning its field. I won't make them abstract methods for subclasses to implement, because the field already lives in the base, so a getter there is enough. Each getter gets @Nullable because the setters accept null and nothing may be bound yet. The same gap exists in the other binding classes, so each gets getters named after its own variables, such as getProgressBarVM or getBalanceViewModel. Where a file lacks the Nullable import, it needs one added. A test should check that each getter returns exactly what was set, and null before anything is set or after null is set.